The appointment item adapter still imports and calls the app-local string utility. Other code is moving onto the shared familyhealth utilities. This adapter should use the shared StringUtils and its null-or-empty check, and keep the same show/hide behavior for the right-hand text.

Right now AppointmentItemAdapter imports StringUtils from com.ralnolio.yjkapp.utils. When it binds a row, it sets the right text from getRight() and then hides rightTv if StringUtils.isEmpty(rightStr). Otherwise it makes the view visible. Across the codebase, callers are switching to com.ralnolio.familyhealth.utils.StringUtils, whose check is called isNullOrEmpty. So this file needs two changes: its import, and the one call site. Just swapping the import would not compile, because the method name differs. I could keep the old yjkapp utility alive as a bridge, but other files are already migrating, so pointing directly at the shared class avoids having two copies.

The key edge case is a null right string, and then an empty one. Both should still leave rightTv GONE, and any non-empty value should make it VISIBLE. I should confirm that isNullOrEmpty treats null and "" the same way the old isEmpty did, particularly for whitespace-only strings. A test should bind rows with null, "", and non-empty right values and assert the view's visibility in each case.